A robots.txt group may list several User-agent lines in a row before its rules. The parser treats each User-agent line as the start of a new group. So "User-agent: E2ECrawler" followed by "User-agent: otherbot" and "Disallow: /cgi/" loses the match for our crawler, and the same happens for a "*" line followed by another agent. Consecutive agent lines should form one group that shares its rules.

At each user-agent line, the parse loop first breaks if both `collectingRules` and `collectingAgentRules` are set. It then clears both flags and checks the new agent value, starting a fresh `ruleLines` list on a '*' match. Because the flags are cleared on every user-agent line, a second agent line straight after a matching one wipes the match before any Disallow line is reached. If the flags were already set for our agent, the loop would probably even break with an empty rule list. I will track whether the previous real line was a user-agent line, by checking whether the lowercased raw line starts with "user-agent". While inside such a header run, the loop neither breaks nor resets the flags.

A second subtlety is a '*' line met inside a header that has already matched. It must not replace `ruleLines` with a new empty list, so the '*' branch also requires `!collectingRules`. Once a rule line ends the header, the next user-agent line behaves as before. Tests should pin two cases: a named agent listed first together with another bot still gets its Disallow applied while other paths stay allowed, and a "*" line followed by another agent still applies its rules to an unknown crawler.